The cinema detail screen has moved to CinemaDetailActivity_hyc, but the phone-number click listener still expects the old CinemaDetailActivity. Tapping the contact phone entry should work against the current cinema detail screen, so the listener needs to target it.

CinemaDetailPhoneClickListener holds a final reference to a CinemaDetailActivity and receives it through its package-private constructor. It uses that reference when an info item is clicked, probably to dial a number or open the map. The screen in use is now CinemaDetailActivity_hyc in the cinema subpackage. That class now exposes public fields and methods such as cinemaData, infoItems, adapter, bindInfo and refresh for these older helper classes, so the listener can point at it directly. I plan to retype the field and constructor parameter and import the class from the cinema package. I will not add an interface, because the sibling helpers DelayedRefreshTask and CinemaDetailHttpCallback get the same narrow retyping.

Since the listener stays in the old package, it can only reach members of CinemaDetailActivity_hyc that are public. I still need to check every member the click body touches. Wherever the listener is constructed, the caller must now pass the new activity. A test should check that clicking the phone item with one number dials it, and that multiple comma-separated numbers bring up the choice dialog.